The review and catalogue click handler no longer builds against the project. It still refers to the old task and callback classes for rating an order, saving a supplier item and returning home results. The stock-switch path hands the save task an androidx FullyDrawnReporter as its result callback, which is not a callback at all. Sending a review and toggling an item's stock should again submit and then refresh the screen as before.

This listener has two jobs. In the review case it marks the fragment as sending and sets the button text to the sending string. It then runs RateOrderTask with the rating, the shared JsonParsers repository, the "order" argument and the trimmed comment, using a RequestCallback with code 4. In the catalogue case it reads the switch state into want and runs UpdatePriceTask with the item's productId, price and want. Its result goes to `new FullyDrawnReporter(l.fragment, item, want, 3)`. FullyDrawnReporter is the androidx activity class for reporting that drawing is finished, so that call is wrong. It probably doesn't even have such a constructor. What the code needs there is the refresh callback that reloads the catalogue after a save.

The task and callback classes now go by other names across the project. Other files already use HomeResultCallback, RefreshCallback from ui.common, and SupplierItemSaveTask. I want to point each call site at those classes: ReviewSubmitTask and SupplierItemSaveTask for the two tasks, HomeResultCallback for the review reply and RefreshCallback for the switch. The argument lists and the dispatch codes 4 and 3 stay as they are, so behaviour changes only in that the switch path gets a real callback. I won't write a new anonymous callback here. The shared classes with integer codes are the pattern the rest of the code follows. The FullyDrawnReporter import can stay for now, but it probably goes unused, and that needs a look.

A test should check two things. Sending runs the review submit with the order id and trimmed comment, and shows the sending label. Toggling a catalogue switch saves with the item's current price and the switch state, then refreshes through the code-3 callback.